When no users are selected for filtering, the log query still adds a user filter as if one empty user had been chosen, so results can come back wrong or empty. The log content viewer also shows lines with characters like <, > or & as markup instead of literal text. Both should behave correctly.

In both query builders, the user list is split on spaces and the user-ID IN clause is added whenever the resulting array has length > 0. In Java, splitting an empty string returns one empty element, so that check is always true. With no users chosen, we still append "AND USERID IN(" to sql, c_sql and sessionsql, probably with one empty entry. The array length cannot show this case, so I'll gate on the original string with UtilString.isNotEmpty for users and susers, keeping the split arrays for the loop. If isNotEmpty does not trim, a string of only spaces would still slip through; that needs a look.

In the content viewer, each non-blank line goes into a hilite span as-is. I'll replace &, then <, then >, with & first so the entities are not escaped twice. Blank lines stay &nbsp;. Tests should cover no users producing no USERID clause, and a line with <b>&x showing literally.